The multi-chunk packet no longer matches the rest of the code base. It still calls the old names for the chunk-snapshot size and data helpers, the world provider's sky query, and the chunk's coordinate fields. As a result it does not build against the current API. It has to build again and keep sending the right chunk positions, byte sizes and lighting layout, because clients rely on all three to load terrain.

The reader sizes each chunk's byte array from the bit count of its 16-bit bitmask, the `compact` flag and `true`. The writer takes `compact` from the first chunk's world provider and builds each `ChunkData` with full sections and mask 65535. It stores each chunk's two coordinates in `ids` and `levels`. Those calls go through `ChunkSnapshot.sizeOf`, `ChunkSnapshot.create`, `provider.hasSkyLight()`, `chunk.id` and `chunk.level`. The surrounding code has moved to `calculateSize`, `createData`, `hasCustomSky()`, `xPosition` and `zPosition`. Other call sites already use `hasCustomSky()`. The fix is to repoint these calls without changing the packet layout.

The sky flag needs care. Elsewhere, `hasCustomSky()` returning true skips y 255, a job the comment credits to `hasNoSky()`. The villager goal also gives up when it is true, under a comment saying the goal needs a sky. So it may mean "no sky", and negating it might flip `compact` relative to the old `!hasSkyLight()`. I still need to check that against the provider. A test should build the packet for a skylit world and for a skyless one. It should then check `compact`, the byte lengths that `calculateSize` gives, and that `ids` and `levels` carry x and z in that order.